A popup whose 1080p video keeps failing retries that entry forever instead of moving on. When its last entry fails, the popup closes without giving back its slot, so a new popup cannot take its place. A failing 1080p video should be retried only once, and a popup that closes this way should free its slot.

In the error listener of VideoPopupService3, markPlaybackError runs first. If outer.videoHeight is 1080, the same index is reloaded. Nothing changes the height, so a video that fails every time is retried without end. I'll set outer.videoHeight to 0 before the retry. A second failure then takes the skip path, unless a successful prepare sets the height again, probably in the sizing listener. I prefer this to adding a retry counter because it needs no new state and matches the fix going into VideoPopupService1.

In the branch past the last entry, the code clears lastVideoUri, stops the service and removes the view, but leaves the slot marked as taken. I'll set PopupModeActivity.popup3Available to true and decrement popupCount, as the close button does. The maximize path and the failed addView path get the same release.

A test should check three things. A 1080p video that fails twice moves to the next index. A failure on the last entry leaves popup3Available true and popupCount one lower. popupCount should drop only once per popup, so I still need to check that no path releases the slot twice.